The question edit adapter's view holder exposes its answer field and question label under cryptic short names, editA and txtQ. These names leak into the edit session screen, which reaches into the holder to mark an invalid answer with error text, so readers of both files have to decode what the fields are. The same terse naming shows up in nearby editing and history screens. I want the holder's fields, and the places that use them, to read plainly as the answer input and the question text, with no change in behaviour, so the editing code is easier to follow and maintain.

Today QuestionEditAdapter.VH wraps an ItemQuestionEditBinding and pulls out two views into properties, editA for binding.editAnswer and txtQ for binding.textQuestion. onBindViewHolder uses them everywhere. It sets the question text and clears errors on both views. It detaches the previous TextWatcher from the answer field and toggles that field's visibility based on whether the item is a photo question or has options. It inserts the RadioGroup right after the question label by index, and it sets inputType, text and the doAfterTextChanged watcher on the answer field. Nothing is broken. The names just say nothing, and the binding's own names, editAnswer and textQuestion, already say it well.

I'll rename the holder properties to match the binding fields exactly: editAnswer and textQuestion. That is clearer than inventing new names, and it keeps holder fields and binding fields lined up. I could drop the properties and have callers go through holder.binding directly, since the binding is already public. But EditSessionActivity casts the found view holder to QuestionEditAdapter.VH and sets error on these two fields, so keeping named properties keeps that call site short. It also leaves the public surface of VH the same shape.

Because the properties are public, the rename has to reach EditSessionActivity, where the validation path posts to the recycler and sets the two error messages. While I'm there I'll tidy its local q/a into question/answer. I'll also simplify the camera branch that calls startCameraOrRequestPermission on both sides of an if on hasOldPhoto. In the same spirit, RosterEditorActivity's rqJson and its misleading "header" loop variable become rosterQuestionsJson and rowArray, and HistoryDetailActivity's localSessionIdLocal becomes localSessionId. Other uses of editA or txtQ elsewhere in the project probably don't exist, but I still need to search to confirm. The compiler will flag any I miss.

The behaviour has to stay identical. That means the same watcher removal before rebinding, the same index for inserting choices, the same input types for decimal and integer items, and the same error strings. A test worth having binds a text item, triggers validation on an invalid position, and checks that the answer and question views carry the expected error text. It should also check that rebinding a holder to a choice item clears those errors and hides the answer field.